Several static methods on Controller have names that do not match what they do. sendTransaction reads the magnetic stripe, extractTrack2Field returns an expiry date, and getPrinterInfo fetches device authentication data. Callers such as LefuApi get misleading code. The methods should be renamed to say what they do.

Today Controller.sendTransaction encodes a read mode and a mask mode and returns a MagReadResult. Its own doc comment calls it the magnetic stripe's data, so it is a card read, not a transaction. extractTrack2Field returns the given expiry, or when that is empty the four digits after track 2's separator. getPrinterInfo returns TUSN, random and cipher values for a PAN, which has nothing to do with a printer. I'm renaming them to readMagCard, expiryFromTrack2 and getAuthInfo. I'm not adding wrappers that keep the old names, because that would leave both names in use.

Behaviour does not change, only names. Every caller must be updated in the same change or the build breaks. In LefuApi those callers are getTrackCipher with COMBINED and getTrackPlain with COMBINED_N. Elsewhere they are DeviceCommands, BaseSwiper, CommandController, BluetoothPosManager and MFPosManager. Anything that reaches these methods by reflection still needs a look. A compile, plus the existing tests on track reads, is enough to check it.